The elevation overlay helper resolves its theme attributes and blends colors through our own in-house theme and color utilities instead of the Material Components library that already defines these attributes and blending operations. This duplicates library behavior and risks overlay colors drifting from what Material widgets render at the same elevation. The overlay should read the Material theme attributes and blend colors the same way the Material library does. The defaults for missing attributes and the flat-surface result should stay as they are.

Today the ElevationOverlay constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean, and reads the overlay color, accent color and colorSurface through ColorHelper.getColor, all keyed off ThemeResources.attr. When an attribute is missing, the fallback is false for the enabled flag and Color.TRANSPARENT for the colors. Later, the code forces the background opaque with ColorUtils.setAlphaComponent at 255. It blends the overlay color at overlayAlphaFraction with ColorHelper.blendWithAlpha. If the fraction is above zero and the accent isn't transparent, it composites the accent, at OVERLAY_ACCENT_COLOR_ALPHA, with ColorHelper.compositeColors. These are our own copies of things the Material library already provides.

I'm pointing the attribute lookups at com.google.android.material.R.attr and resolving them with MaterialAttributes.resolveBoolean and MaterialColors.getColor. Both blend steps go through MaterialColors.layer: the three-argument form takes the alpha fraction, and the two-argument form lays the accent over the blended color. I'm not patching the local helpers to mirror the library. That would keep two implementations that can drift apart, and the theme attributes belong to Material anyway. The fallbacks stay exactly as they are (false and Color.TRANSPARENT), so a theme that lacks the attributes still gets a disabled overlay. The zero-alpha guard and the accent check also stay, so a flat surface keeps its exact color.

I need to add the two Material imports. I should also check whether ThemeAttributes, ThemeResources and ColorHelper have other callers; if not, they can probably be dropped. A test should pin down three things. A missing attribute still yields a disabled overlay with transparent colors. At zero elevation the result equals the opaque background. With an accent color set, the composited result matches the old blend for a few representative colors, so the library's layering doesn't shift the output unexpectedly.